The TTS engine reports early failures (non-Huawei device, text that is not valid UTF-8, an illegal mode) by reaching into the synthesis controller's internal task handler and building and sending messages itself. That ties the engine to the controller's handler internals and repeats the same boilerplate in three places. The engine should report these errors through the controller instead, with the same error codes and messages reaching the callback as before.

Today, in three places in MLTtsEngine's speak path, the engine fills a Bundle with taskId, errId and errMsg, calls Message.obtain on synthesisController.taskHandler with what 8 and an obj of either "0106" or an empty string, attaches the bundle with setData, and calls sendToTarget. The non-Huawei and incorrect-mode branches use "0106", and the non-UTF-8 text branch uses "". The engine therefore depends on the controller exposing its handler field, and each site repeats three lines of Message plumbing. The controller already posts messages to taskHandler internally, so the cleaner fix is a controller method that takes the what, the obj and the data bundle and sends them. The engine then makes one call per error branch.

Behavior must not change. The same what value, obj string and bundle contents have to reach the handler. The new method obtains a plain Message and sends it through taskHandler.sendMessage, which has the same effect as obtain-with-target followed by sendToTarget. A test should drive each of the three error branches and check that the error callback receives the right taskId, errId and errMsg, and that "0106" versus "" is preserved. Afterwards I should look for other direct uses of taskHandler outside the controller. If there are none, the field can probably be made private.